The programme DAO is hard to work with. Its single-record method is called `insert`, but it actually deletes the row with that uid, which misleads anyone calling it. The whole database layer is written against cryptic class and method names, so it is hard to read or change safely. There is also no way to clear out programmes whose end date has already passed, so stale entries pile up. I want the data layer expressed in the regular Room vocabulary, the single-record removal named for what it does, and a way to drop expired programmes.

Today `ProgrammeDaoImpl` holds a database of type `f_2`, an insertion adapter `b.p.c_2<Record>`, a deletion adapter `b.p.b_2<Record>` and a `j` statement for delete-all. Every call goes through one-letter methods: `b()`, `j()` and `d()` on the database, and `a(...)` on the adapters and the statement. The method declared as `insert(Record)` runs `deletionAdapter.a(record)` inside that transaction. The adapter's query is `DELETE FROM Programme WHERE uid = ?`, with only the sequence bound. So the method deletes by uid, and a uid with no matching row changes nothing. The SQL strings and binding logic are clear enough, but the names around them are unclear and have to be mapped by hand each time.

I'll rewrite the file against the androidx Room types these classes correspond to. `RoomDatabase` covers `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, which expose `createQuery`, `bind`, `insert` and `handle`. `SharedSQLiteStatement` provides `acquire` and `release`, and `RoomSQLiteQuery` and `SupportSQLiteStatement` handle binding. The behaviour stays the same: the same SQL, the same column mapping (sequence to uid, title to programmeId, url to programme, timestamp to programmEndDate), and the same null handling. I'll rename the misnamed method to `delete(Record)`. Any caller of the old `insert(Record)` was really deleting, so each one needs a look to confirm it still gets what it expects. The `ProgrammeDao` interface also has to change to match.

For expired programmes, one option is to load `getAll()` and push the old ones through the deletion adapter. That reads every row and issues one delete per row. A single shared statement, `DELETE FROM Programme WHERE programmEndDate < ?`, does the job in one pass. It also follows the existing `deleteAll` pattern, with an added bind step: acquire the statement, bind, begin the transaction, call `executeUpdateDelete`, mark it successful, then end the transaction and release in `finally`. I'll bind the cutoff from `System.currentTimeMillis()` at call time, before the transaction starts, so callers pass nothing.

There are edge cases to be clear about. The comparison is strict, so a programme ending exactly at the cutoff millisecond survives. A row with a NULL `programmEndDate` makes `NULL < ?` evaluate to NULL, so it is never purged. That is a sensible outcome, because an unknown end date should not count as expired. The bigger risk is units. Purge assumes end dates are stored in epoch milliseconds. If whatever fills `Record.timestamp` uses seconds, every row would look ancient and get wiped. I'll probably need to check the code that builds these records.

The rest of the layer has to move to the same vocabulary. `AppDatabase` now extends `RoomDatabase` and uses `Room.databaseBuilder` with `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. `AppDatabase_Impl` gets `createOpenHelper`, `RoomOpenHelper`, `createAllTables`, `dropAllTables` and `mCallbacks`. `RemoteDaoImpl` gets the same adapter and statement names. The table definitions do not change, so the identity hash literal stays `4369c52dcbc7fd5abdbd8537b94e015a` and the schema version stays at 2. Bumping it would needlessly trigger the destructive fallback and wipe user data.

Tests should run against an in-memory database. For purge, insert rows with an end date in the past, one in the future and one null, then purge. Only the past row should go, and the row count should reflect that. For `delete`, removing one record by uid should leave the others untouched, and deleting a uid that does not exist should change nothing. `deleteAll` should still empty the table, and a uid of 0 on insert should still get a fresh uid.